Some underground features placed by the biome generation code can reach past the edge of the chunk being generated. Depending on the random roll, part of the disc lands outside the chunk or gets cut off. Every placed feature should fit entirely inside its own chunk.

Each attempt in this loop picks a centre x0 and z0 at minX + 5 and minZ + 5, plus a rolled offset of up to 5. The radius is 2 plus up to 2 more. The feature spans radius + 2 around that centre. At the extremes this leaves the chunk. A centre of minX + 10 with radius 4 reaches minX + 16. A centre of minX + 5 with radius 4 reaches below minX. Writes past the 0..15 range in the chunk are probably clipped or go into a neighbour, so the result changes with generation order.

I could clamp the centre or shrink the radius. That would change the distribution of rolled values and could stack placements near chunk edges. Instead I skip the attempt whenever the full extent falls outside minX..minX+15 or minZ..minZ+15. This fits the loop's existing pattern of giving up with continue. A test should check that, for every roll combination, the generated blocks stay within the chunk, and that in-range rolls still place the feature.